The network loaders refer to Retrofit through opaque short names: `c.b_2`, `c.n`, method `a(...)`, and annotation `@f(a = ...)`. That makes the code hard to read, and it ties every loader to those aliases. The AES key loader and its siblings should use Retrofit's ordinary public API, so the code is readable and can build against the standard library.

Right now `AesKeyLoader` overrides `createCall`, taking an `n` and returning `b_2<LoginAeskeyModel>`. It builds the service through `service.a(AeskeyApi.class).fetchAeskey()`. From how they are used, `n` looks like the Retrofit instance, `a` like `create`, and `b_2` like `Call`. I'm treating them as exactly those and swapping in `retrofit2.Retrofit`, `retrofit2.Call` and `create`. The signature of `createCall` in the shared base task probably has to change the same way, so every override still matches; I need to look at that base class.

This can't stay local to one file. `AeskeyApi` has to declare `retrofit2.Call` and use `@GET` instead of `@f(a = ...)`, or the return types won't line up. The sibling loaders (logout, token, balance, fans, feedback and others) need the same rename, or the build breaks wherever the old aliases linger. A test should check that `fetchAeskey` still resolves to a GET on "/common/aeskey/?" and parses into `LoginAeskeyModel`.